Confirming the "delete all" dialog sends the same request as a single-record delete, with type "del" and no value. The listener therefore gets a null value and cannot handle the request correctly. Confirming should ask the listener to delete the records it currently has selected.

Right now DelAllDialog's sure button builds a Bundle holding only "type" = "del" and passes it to listener.restoreState before the dialog is dismissed. "del" is probably the type the listener uses for deleting one record, where it looks up "value". Here that lookup comes back null. So confirming a bulk delete is read as a single delete with no target. I'll give the dialog its own type, "delAll", so the listener can tell the two apart and act on its current selection. I won't add a placeholder value to the "del" path, because that would make single and bulk deletes ambiguous. I'll also update the class Javadoc and the inline comment to match.

The listener still needs a look. Whatever handles restoreState has to gain a "delAll" branch that deletes the selected records. It should probably handle an empty selection gracefully. It must not fall through to a default case. The call order stays the same, so the listener still sees the dialog open while it handles the request. A test should check that pressing sure delivers a bundle whose type is "delAll" and that the selected records are removed.